Dragging an account to a new spot in the accounts list sometimes drops it in the wrong position, or places it under the wrong group. This is worst when the table has section rows. A move should land the account exactly where the user dropped it, inside the group that encloses that spot.

The move handler works with two index spaces. One is the table row `to`. The other is the index into `this.objects`, which it gets through `objectRow(to)`. When there is an enclosing group, the new position is computed as `to - newGroupIndex` plus `contactCorrecrion`. That mixes a raw table row with a group index taken from the objects list, so the result shifts whenever the two spaces differ. The backward scan for `previousGroup` starts from `objectRow(objectRow(to)) - 1`. That converts twice, so it may start the search from the wrong object and pick up the wrong group.

The fix is to convert `to` through `objectRow` exactly once in both places. The position then becomes `objectRow(to) - newGroupIndex + contactCorrecrion`, and the scan starts at `objectRow(to) - 1`. This matches the branch without a group, which already uses a plain objects index. A test should move an item below a group header, with extra table rows present, and check both its final index within the group and the group it ends up in. Dropping at the first row after a group header is a useful edge case.